The data binding mapper's list of dependency mappers no longer matches the modules actually in the build. Its comment and starting capacity still describe fourteen mappers, including the share module's. Both should describe the real set, so the comment stops misleading anyone who edits the list.

Right now collectDependencies creates its ArrayList with an initial capacity of 14. The comment above it says there are fourteen dependency mappers and names the share module's mapper as one of them. The list then adds a mapper for each dependency module, starting with the base adapters and a few com.kakao.beauty modules. I believe the real count is now ten, with the share module's mapper no longer among them. The capacity is only a sizing hint, because ArrayList grows as needed, so the mismatch does not break anything. The real problem is that the comment gives a wrong count and names a mapper that, as far as I can tell, is not there.

I plan to set both the comment and the capacity to ten and drop the mention of the share module. Leaving the capacity alone and only changing the comment would keep the mismatch going. Other mapper classes have the same kind of stale comment; there the capacity is already correct and only the wording needs fixing. I still need to count the result.add calls and confirm there are exactly ten. A test should check that collectDependencies returns exactly that many mappers.